The binding dispatchers cast `Object[]` elements to `(Object)` before handing them to `PC.bind` and `PC.inflateInternal` as the component argument. An element of an `Object[]` is already an `Object`, so these casts do nothing and only add noise. I want them gone across the binding classes so the dispatch code is easier to read, with behaviour unchanged.

In this binding class's dispatcher, case 33 calls `PC.bind((Object) args[1], (View) args[0], R.layout.dia_interest_item_chip_group_layout)`. Cases 36 and 37 call `PC.inflateInternal` and cast `args[3]` or `args[1]` to `Object` for the last parameter. Since `args` holds `Object` elements, the casts change no static type and have no runtime effect. The other casts are needed, such as `(View) args[0]`, `(ViewGroup) args[1]` and `(Boolean) args[2]`, so I keep them. I also keep the outer cast to `DiaInterestItemChipGroupLayoutBinding`. The comment about the reversed view and component order still holds.

One thing to check is whether `PC.bind` or `PC.inflateInternal` have overloads where the `(Object)` cast picks the target. If a more specific overload existed, dropping the cast still could not change which method is called, since the argument's static type is `Object` either way. I'll look at `PC` to make sure that can't happen. The same cleanup applies to the sibling binding classes, which use the same case pattern under different case numbers. No new test is needed: the existing bind and inflate paths should return the same bindings as before, and a clean compile confirms the overload resolution.